When two movie credit screens are open at the same time, the storyline and credit list can appear on the wrong screen. If one screen's data arrives after another screen has opened, it lands on the newer screen. Each credits screen should show only its own movie's details. When loading the credits fails, the user should see the error.

MoviesDesc keeps its ListView in a public static field. Each new instance overwrites that field. The Retrofit callback fills whatever the field points to when the answer arrives, not the view of the activity that asked. So if a second credits screen is created before the first one's request completes, the first answer fills the second screen's list. Making the field private per instance ties each answer to its own screen. I'll still check for any other code that reads MoviesDesc.listView statically. Each failure callback currently calls error.getLocalizedMessage() and throws the result away, so the user gets nothing. I'll show a short Toast with the message on MoviesDesc.this instead.

The test should reproduce the race. It builds the first activity with create() only. It then fully sets up a second MoviesDesc for movie ID "2" and waits until both lists have adapters. It asserts that the first list still begins with "Storyline", has 7 entries, and has Meera Joshi as director. It asserts that the second list's director is Dev Malhotra. With the static field, one of the two screens would stay empty or show the wrong movie.